The profile core test does two jobs. Besides covering the profile itself, it drives the sign-up requests (marketing email, account request, meeting info request) straight through a request controller. It needs its own listener plumbing and helpers to do that. The profile screen test already covers most of the same requests the way a user makes them, but it never covers the info request from the open form. I want the sign-up requests covered once, through the screen, including the info request. The core test should then deal only with the profile.

Today `signUpRequestsReachTheServer` builds a `DefaultRequestController` from `RuntimeEnvironment.getApplication()` and a `MeetingEventListener` that collects events into a list. It then submits a marketing email, an invalid email and a duplicate email, an account request, and an info request twice. It checks the success or failure event types and the server-side state: `hasMarketingEmail` and `accountRequestCount`. To read results it leans on two helpers. `last` ignores the list's tail while that tail is a `RequestStartedEvent` or `InfoRequestStartedEvent`. `failure` waits until the last event is a `RequestFailedEvent` and returns its error. It all runs on `waitForWithoutMovingTheClock`.

The trouble is duplication at the wrong level. `ProfileScreenTest` already fills the request form, checks the already-exists toast for "grace@example.org", and checks that `accountRequestCount` goes up by one. That path is what users actually hit. The core version restates the same contract through internal types, and it carries fragile event-filtering logic that only exists to serve it. Probably the screen test also covers the marketing email path. I still need to confirm that before I drop this test, so I don't lose the invalid-email and duplicate-email cases without noticing.

I could keep both tests and just add the info request to the screen. I would rather delete the core test and its `failure` and `last` helpers. They exist only for this test, and `join` is the only helper the remaining profile tests need. With the test gone, `RuntimeEnvironment` is no longer imported. Other imports that served only the sign-up test, such as the event classes, `RequestController` and maybe `ArrayList` or `List`, also need checking, though some may still be used by the profile tests. The class comment narrows to "the profile".

In the screen test, the info request has to reuse the form that stays open after the account request fails. So I reset `ShadowToast` first, or the earlier already-exists toast would satisfy the wait. Then I fetch the dialog from `findChatFragment()`, enter "123456" in `request_code_input`, and tap `request_info_button`. One edge case the core test covered is a second info request for the same code returning `RequestAlreadyExistsError`. The screen test won't cover that unless I add it, so I should decide whether it belongs there.

The new screen assertions should pin down three things. The success toast text equals `more_request_info_success_toast`. `server.profiles.infoRequestCount()` is exactly 1. `findChatFragment()` is null afterwards, which shows that success closes the form.